The time-format model is hard to use: `TimeFormat` is internal, and `Date` extends and is typed with classes whose meaning is unclear. We need it public and closed to its known variants, built on real date types. We also need a date-time-with-offset variant that can format itself as an ISO-style string.

Right now `TimeFormat` is an internal class with one nested `Date`. `Date` holds a value of type `f`, extends `r()`, and carries an `@i(with = TimeFormatSerializer::class)` annotation. Nothing in those names says what they are, and `TimeFormat` is not the parent of its own variant. I'll make `TimeFormat` a public sealed class so callers can `when` over its variants. `Date` will hold a threeten `LocalDate`, extend `TimeFormat`, and use `@Serializable` with the existing serializer. Keeping threeten, not java.time, matches the formatter the serializer will use.

I'm also adding a `DateTime` variant that wraps `ZonedDateTime`, with `formatISO()` using the pattern `yyyy-MM-dd'T'HH:mm:ssZ`. Its `Z` gives an offset like +0900, not +09:00, so the ISO reader probably still needs a look to be sure it accepts that form. `DateTime` is neither Parcelable nor annotated `@Serializable`.

Other code has to follow. `TimeFormatSerializer` should build its `yyyy-MM-dd` formatter with `DateTimeFormatter`, and `ModelCreator` should cast to `LocalDate`. The serializer still casts to `Date`, so a `DateTime` passed to it would throw. Tests should pin down `formatISO()` for a fixed zoned value, `Date` serializing as `yyyy-MM-dd`, and a `Date` parcel round-trip.